The calendar presenter asks the container for its gameStore as AdLoaderRegistration and then casts it to MainFlowNavigator. Nothing supplies that key today, so the presenter cannot be built. That key should resolve to the main flow navigator so the calendar screen works.

MainFlowNavigator already serves several keys the app resolves: NavigationHost, ExtendedCallback3, PlainCallback, AdSubscriber and ExtendedCallback4. The calendar presenter fetches its gameStore under AdLoaderRegistration and casts the result to MainFlowNavigator. No binding covers that key, and the navigator does not implement the interface. The lookup therefore fails, or the cast would fail if some other object were bound. I could bind the key to a separate adapter, but the cast forces the object to be the navigator itself. So I make MainFlowNavigator implement AdLoaderRegistration and register AdLoaderRegistration with MainFlowNavigator as a CLASS binding in ClassRegistrationModule. I also need to check that the navigator satisfies whatever AdLoaderRegistration declares, and make sure the class binding gives the calendar screen the same navigator instance the other keys get, not a fresh copy.

Other missing keys in the same area need the same treatment. EventScheduler goes to DelegatingSource, EventSource to LevelParamsFactory, and PlaybackListener to AdConfigApplier. TimeSource and SettingsStore get shared instances. ScreenJob gains PipelineStage for the settings presenter, and ModuleConfigurer binds it per screen scope. The registry's doc comment should no longer state a fixed count. A test should resolve AdLoaderRegistration, check it is a MainFlowNavigator, and build the calendar and settings presenters without errors.